DispatchRunnable, our shared "run a deferred action by kind" runnable, still carries two branches that belong inside the AndroidX libraries. Kind 0 calls into the fragment strict-mode policy handler and kind 1 calls Room's query callback, both through internal library types with unclear member names. That ties our code to library internals that can move between versions. It also makes the dispatcher harder to read. Nothing of ours needs these two kinds. The runnable should cover only the app's own actions and still behave the same for every kind callers actually pass.

Right now run() switches on kind. Case 0 casts first to FragmentStrictMode.YeCHt_2 and second to FragmentViolation, null-checks both with Intrinsics, and calls policy.YeCHt.DNRdD(). Case 1 takes androidx.room.YeCHt_2.GQYmJ as a RoomDatabase.QueryCallback, builds an unused Collections.emptyList(), and calls DNRdD(). Cases 2 to 4 are app work: the picker binding, the value provider, and hiding the phone number area. Anything else falls to the default branch, which drives MU08_60_AnniversaryFragment with an ImageCardBinding. The first two cases are copies of the libraries' own deferred calls. The libraries run their own versions, so ours only keep us compiled against internal classes.

I'm deleting cases 0 and 1 outright rather than keeping them behind clearer names, because there's no app behaviour to keep. Deleting them also lets the FragmentStrictMode, RoomDatabase and Collections imports go. Once the library types are gone I'll make sure FragmentViolation and Intrinsics are still used elsewhere in the file before dropping anything else. I'll put a short comment where the cases were saying why kinds 0 and 1 are absent. The kind field's doc comment and the default-branch comment both say "0 to 4", so they become "2 to 4". JJQbJ_2 has the same kind of library-only cases and is being trimmed the same way.

The edge case that matters: with 0 and 1 gone, a stray 0 or 1 would land in the default branch and hit a ClassCastException casting to MU08_60_AnniversaryFragment. Before removing them I'll search every construction of DispatchRunnable and confirm no caller passes 0 or 1. A test should pin that kinds 2, 3 and 4 and the default anniversary path behave exactly as they do today.